In a game against the computer, the screen-on lock misbehaves. It is held even while the game is paused, so the screen never turns off. A fresh lock also seems to be taken on every new round instead of one lock lasting the whole game. After a pause, the game should also carry on from exactly where it stopped once it comes back. What is wanted: while paused, the game stays frozen and lets the screen turn off. On resume, it keeps the screen on again and finishes the plays that were pending. Every round reuses the same lock.

The existing test `aPausedGameStaysAsItIs` only checks that a paused game does not move. It saves a position with card 12 on the table, pauses, and confirms that `MainActivity.CurrentCards` is still 12, -1, -1, -1 after five seconds. It says nothing about the wake lock or about what happens on resume. The two-player code takes a new `PowerManager.WakeLock` on each run of `onCreate` and never lets it go on pause. The single-player activity probably behaves the same way, but I still need to check it. The result is that the screen stays dim-locked while paused, and extra locks pile up across rounds.

The fix I have in mind mirrors what I'm doing in `MultiPlayer`. Create the lock once and acquire it only when it isn't held. Release it in `onPause` and take it again in `onResume`. When `onPause` cancels pending handler tasks, record each task with its handler so `onResume` can post them again. In `MainActivity`, that repost should be skipped if `onRestart` has rebuilt the game. I prefer this to simply leaving the handlers running, because the existing test already requires a paused game to stay as it is.

In this test file I extend the pause test and rename it to `aPausedGameStaysAsItIsAndGoesOnWhenResumed`. After the pause and idle, `ShadowPowerManager.getLatestWakeLock()` must not be held. After `resume` and another five seconds, the two computer plays that were waiting must have landed, giving 12, 13, 26, -1. The latest lock must then be held again. This pins down both halves: nothing is lost while paused, and the screen lock comes back.

For the rounds loop, I capture the latest wake lock before the loop starts. After each "next round" click and idle, I assert with `assertSame` that it is still that same object. This catches a regression where a round rebuild creates a new lock. The edge case I watch is the order on resume: the lock must be re-acquired even when no tasks were pending. The test's fixed position, with computers waiting to play, exercises the pending-task path.